Several job tests each pin the device time zone by hand: they save the JVM default, switch it, and restore it in tearDown next to app.close(). The pattern is repeated and easy to get wrong. A test should be able to ask the harness for a device in a given zone and have it put back on close.

Right now ProductValidationJobTest builds a plain TestApp. A separate `zone` field captures TimeZone.getDefault() and sets "Asia/Tokyo" as a side effect. tearDown then restores that zone before calling app.close(). TripTabJobTest does the same with Tokyo, and TrackingJobTest does it with "America/Sao_Paulo". The harness already owns setup and teardown of process-wide state such as the trip.api.url property, Koin and the server, so the default time zone belongs there too.

I give TestApp an optional `zone` parameter. It records the current default before changing anything, changes the default only when a zone is given, and restores the recorded value in close(). When no zone is passed, the default is not changed, and close() sets back the zone it recorded. In this test I drop the TimeZone import and the extra field, and tearDown becomes just app.close(). I keep the comment about a device east of UTC. The tests already pin Tokyo afternoon behaviour, so they should keep passing unchanged.